On the colour screen, closing the save-profile dialog can crash the app. This happens when the soft keyboard's input method is active but no view in the activity holds focus. Dismissing the dialog is supposed to put the keyboard away and bring back the floating menu that was hidden when the dialog opened. In this case the dismissal fails outright, and the user is thrown out of the screen instead of getting the menu back. Cancelling the dialog must always return the user to a usable screen with the menu visible.

The dismiss listener on the save dialog, ColorKeyboardDismissListener.onDismiss, asks the InputMethodManager whether it is active. If it is, it calls hideSoftInputFromWindow with the window token of activity.getCurrentFocus(). The comment above that call admits getCurrentFocus can return null and simply assumes a focused view. When nothing is focused, calling getWindowToken on null throws. The code that restores the menu comes after that call, so it never runs, and the failure escapes from the dismiss callback.

The smallest fix is to also require that getCurrentFocus() is non-null before hiding the keyboard. With no focused view there is no window token to hide from, so skipping the call is correct. The menu-restoring code after the if block then runs either way. I considered falling back to the decor view's token to still force the keyboard down. That would widen the behaviour, though, and the comment the code already has suggests the hide step is only meant to run for a focused view. I'll replace the misleading comment with one that explains why the check is there.

The test has to reproduce the exact state. Robolectric's input method manager probably doesn't report itself active by default, so I'll add a small shadow of InputMethodManager that returns true from isActive and apply it through @Config on the one test. The test opens a profile and clicks fab_save. It asserts that getCurrentFocus() is null, so the setup really covers the null case. Then it clicks the negative button and asserts that fab_menu is VISIBLE again.